The avatar sheet's composables are split across several files, but the module does not build. Shared pieces like the sheet row and pill are private to one file, and several calls use argument names the callees do not declare. The sheet should compile and look and behave exactly as before.

Right now SheetRow and SheetPill are private. The motions body, poses body and other sheet files call them, so those calls cannot resolve from another file. I am making them internal rather than public. That lets every file in the module share them without exposing them outside it. I prefer this to merging everything back into one file or adding wrapper functions that take the scope as an explicit argument, which the poses code currently half-does. The same visibility change goes on MotionsBody, PosesBody, SheetGroup, SheetNote, TryingLook and the pose helpers. The pose helpers are already RowScope/ColumnScope extensions, so callers use the receiver directly.

The second problem is argument names. Inside SheetPill, the StickFigureIcon call passes size, strokeWidth and color. These are probably not the names StickFigureIcon declares; side, lineWidth and tint appear to be. I need to confirm that against its signature. The values stay the same: 20.dp, 1.5f and crystal.text. In the same way, SheetPill's callers have to pass title, figure and label, not text, tag, subtitle and caption. A compile of the whole module is the main check. Beyond that, a test should pin down that a pill given a figure still draws the 20dp icon in the text colour.